On the instruction guide screen, any term name that has none of the digits 1 to 4 breaks the term selection. When the selection is restored, the term label keeps whatever it showed before instead of showing the term. In the term picker, such terms are left out entirely. That shifts every later entry, so choosing one can pick the wrong term. Terms with unusual names should appear in the picker under their own name, be displayed as is, and select correctly.

Three places in the activity map term names to display labels with the same chain of checks. They test `contains("1")` through `contains("4")` in that order and emit 第一学期 to 第四学期. Those places are restoring the saved selection into `tv_select_term`, handling a picker choice, and building the picker list in case 1. None of them has a final fallback. A name without those digits therefore leaves the restored label untouched and leaves the picked label untouched. It is also never added to `list`. That last gap is the serious one, because the picker handler uses `options1` to index `termBeanList` and `termList` directly. The comment there even notes that positions match only while every name contains one of the digits.

The minimal fix is to add an else branch to each chain that uses the raw term name. I considered pulling the mapping into one helper so the three copies can't drift again. That would be cleaner, but it is a larger edit, so I'm keeping to the existing pattern for now. Ordering stays as it is, so "12" still maps to the first term. I also need to update the comments describing the mapping so they no longer say that names without the digits leave the label unchanged or break the positions.

A test should give a term list mixing normal names with one that has no 1 to 4 digit. It should check that the picker list has the same size and order as `termList`, and that the odd entry appears verbatim. It should also check that selecting the odd entry shows its raw name and uses the matching `termBeanList` item. Restoring a saved selection with such a name should show the name too.